The resource-value API is being brought to consistent names. The Bx status parser and the value formatter are moving to the new accessor names, and the Dx tool status must follow. Today the Dx parser still reads its counters (total, last-cleaning and last-maintenance fastenings, cleaning and maintenance limits, battery status) through the old long-conversion accessor name, which probably no longer lines up with the resource types. The Dx status must build against the updated API and report the same numbers as before, in both demo and non-demo mode.

The Dx status constructor pulls its numeric fields out of the attribute map. For each one it takes the typed value or an instantiated `ResourceTypes.DxInterval`, calls `getResourceType()`, and converts the result with `asLong()`. Demo mode is decided first from the `demo_mode_resource` status. It chooses whether the cleaning and maintenance limits come from the plain counter resources or from the two DxInterval resources. The same API rename is under way elsewhere. `ToolBxStatus` moves its `asLong()` calls to `toLong()`, and the formatter moves from `getBytes`/`getDecimal` to `getRaw`/`getNumeric`. So the Dx class is probably one more caller left behind, and I want it on the same accessor before the old name stops resolving.

This is a straight rename at every call site. I am not bridging the gap with a local helper or a wrapper that keeps `asLong` alive in this class. That would leave two names for one conversion and undo the point of the cleanup. The change covers all eight conversions in the block, including both arms of the `demoMode` branch. Missing the non-demo DxInterval path would leave the old name in one branch and break the build, not just one mode. The date fields still use `asDate()` on `DxDateTime`, and I leave them alone. Whether that accessor is also being renamed is something I still need to check in the resource types.

Behaviour should not move. The same resources are read, in the same order, and only the method name changes. That assumes `toLong()` gives the same long that `asLong()` did, and I should confirm that on the resource type. A missing resource key still fails at the call made on the null that `resources.get(...)` returns, as before.

A test should build a Dx status from a fixed attribute map, once with demo mode active and once inactive. It should check that every counter and the battery status come out with the expected long values. That pins down both the counter path and the DxInterval path.